The stored-session start test opens each tab's screen as a standalone activity. That is not how the tab host really runs them, because there each screen is a child of the tab screen. So anything that relies on the parent goes untested: the action bar shared with the parent, and a swipe on the dial pad moving to the next tab. The tests need to open tab screens the way the tab host does, as real children.

Today Screens.open turns the intent's component into an Activity class, builds it with Robolectric.buildActivity and runs setup, so every screen is a top-level activity. A tab's screen opened this way has no parent. That means BaseActionBarActivity, once it takes the parent's bar for children, would not find one, and a gesture that changes the parent's tab cannot be driven. On a device, LocalActivityManager attaches the child. Robolectric's ActivityThread probably can't run that, so the attach has to be done by hand before setup.

I'll split the class lookup and buildActivity into a private build helper. open stays a thin wrapper that calls setup on it. A new openTab(host, intent) sets Activity's private mParent through ReflectionHelpers, because getParent and isChild read that field. It also tells the shadow about the parent and sets the child window's container to the host's window before onCreate runs. The order matters, since onCreate reads the parent. The test should check that getParent returns the start screen, that each tab still gets content, and that a right-to-left swipe on the dial pad's overlay makes "RecentCall" the current tab.